The personal bank-info screen is hard to read because its names don't match what they hold. The method that binds views and registers listeners is called showUpdateDialog, though it shows no dialog. The area-code field is called markCodeEdit and the bank-branch field bankRegionEdit. Locals in the area-selection and response-parsing code are named s, s1 and ResultString. The same misleading names recur in the login, password, mobile-verify and company bank-info screens. Please rename things to say what they do, without changing any behaviour or the data already saved on users' devices.

Right now PersonBankInfoActivity calls showUpdateDialog from its creation code, just after the custom title feature is set. That method does no dialog work. It calls findViewById for every widget and registers the click, checked-change and wheel listeners. Its own comment says "Binds the views and registers the listeners." The edit text bound to R.id.areaCode is held in markCodeEdit, and the one bound to R.id.bankBranch is held in bankRegionEdit. Elsewhere the same values are called areaCode and bankBranch: in the preference keys, the layout ids and readFormFields. So anyone tracing a field across the class has to translate names at each step.

The cause is plain naming drift. The same showUpdateDialog name sits on unrelated jobs in the sibling activities. It starts a countdown in PasswdActivity, binds views in LoginActivity and MoblieVerifyActivity, and reads inputs in CompanyBankInfoActivity. That strongly suggests the name was copied around rather than chosen. I'll rename this class's version to bindViews, which matches its comment and its only job. I'll rename markCodeEdit to areaCodeEdit and bankRegionEdit to bankBranchEdit so each field's name matches its view id and preference key. In applyAreaSelection, s becomes code and s1 becomes cityName. Those locals are the four-character area-code suffix of selectedCity and the city name with digit runs stripped. In the response handler, ResultString becomes resultMap, after the JSON key it is read from. I'm deliberately not touching the logic in any of these spots. This is a readability pass, and mixing behaviour changes in would make it harder to review.

I could also change the preference file name "PerBnak", the keys, or the layout ids to tidier spellings. But the file name and keys are what restoreSavedInfo reads back from data already on devices. Renaming them would silently drop users' saved bank details. The layout ids live in XML and are also fine as they are. So all of those stay exactly as they are. Both getSharedPreferences calls currently pass a literal 0 as the mode. I'll replace it with MODE_PRIVATE, which is the same value in Android, so the file and its access mode don't change. It only makes the intent readable. The two calls must stay in step, because the comment in restoreSavedInfo notes that the file name has to match saveFormToPrefs.

Every use of the renamed fields has to move together. That covers the declarations, bindViews, applyAreaSelection, restoreSavedInfo, readFormFields and the setOnClickListener registration for the area-code field. The onClick handler probably compares the clicked view against the area-code field, and the rest of the class may touch these fields too. So I'll let the compiler find any remaining references rather than trust a text search. bindViews stays protected, just like showUpdateDialog. I still need to check whether BaseActivity or a subclass declares or overrides showUpdateDialog. If one does, renaming here would quietly break an override rather than fail to compile.

The same cleanup goes into the sibling activities so the pattern doesn't keep spreading. PasswdActivity gets startCountdown and initViews, and its timer1 becomes timer. LoginActivity and MoblieVerifyActivity get initViews. CompanyBankInfoActivity gets readInputs, plus clearer wheel-index and card-type locals. In the login and password handlers, one variable was reused first for the raw result and then for the message, and in the mobile-verify handler first for the resultMap string and then for the message. That gets split into two separately named locals, each assigned once.

Since behaviour must not change, a test should check the round trip through preferences. After saveFormToPrefs with a known areaCode and bankBranch, a fresh restoreSavedInfo should fill the R.id.areaCode and R.id.bankBranch fields with those values from the "PerBnak" file. It should also feed applyAreaSelection a city entry that ends in four digits. Then the area-code field should get those digits and the city field the name without them, and the province field should get selectedProvince.